The field on AppInitializer that holds the GeoMath map matcher is called routeLayer. That name suggests a drawn map layer, but the object matches GPS fixes to the route. Readers keep confusing it with the route overlay. Rename it so the name says what it does, and keep behaviour the same.

AppInitializer.routeLayer holds a GeoMath. LocationService.start creates it, and onFix synchronizes on it and feeds it each fix through updatePosition. In RouteResultHandler, a successful route result hands poiResult.points to routeLayer.setRoute. Clearing the route passes a null Point2 array to it, after the routeOverlay, which actually draws things, is reset and the map canvas is refreshed. Having routeOverlay and routeLayer side by side is the confusing part. The field's own doc comment already calls it "the map matcher", so I'll rename the field to mapMatcher and leave the type and call sites as they are.

This is a pure rename. Every reader and writer has to move together: the field declaration, LocationService.start and onFix, the class doc comment in LocationService that names the field, and both setRoute calls here. I should still search the rest of the project for routeLayer, in case other references turn up. No test needs new assertions. The build has to compile, and setting and clearing a route should behave exactly as before.